The reading tests only check a surah and a juz that have verses. Nothing checks what happens when a surah or juz has no verses in the data. That screen should show an empty list and log no errors, so this needs test coverage.

The surah test opens surah 1 and checks its verses, translation text and which translation views are visible. The juz test searches inside juz 30. Neither one looks at a selection with no rows behind it. The search screen is about to read every row of its page instead of only the first. The reading screens probably walk cursors in a similar way, so the case where the cursor is empty needs to be pinned down now. I am not changing reading code here. I am only adding assertions.

In the surah test I open surah 2 and expect an adapter count of 0. The test data probably holds no verses for it. In the juz test I tap the second entry of listView2 and follow it to a DisplayJuz. I choose Translation and expect 0 items. Both tests still finish by asserting that errors() is empty, so an exception on an empty cursor would fail them.